In the swipe-to-delete callback's drawing override, the boolean parameter is named `isCurAct`. That abbreviation is hard to read and forces readers to guess what it means. Rename it so the name says plainly that it is the "currently active" flag. Behaviour must stay exactly the same.

The override `c(Canvas, RecyclerView, q1_2, float, float, boolean)` takes the itemView from `viewHolder.s`. On API 21 and above, it checks the last boolean before storing the original elevation in the `item_touch_helper_previous_elevation` tag. The tag check means the lift is computed only once per drag. The flag therefore means "the user is actively dragging or swiping this item right now," but the name `isCurAct` hides that. I'm renaming it to `isCurrentlyActive` along with the other local-name cleanups in related files, such as `td` and `d`.

This is a rename of a parameter only. The method name `c`, its signature types and the override relationship with `b0_2` stay the same, so no callers need to change. The only use is the `if` inside the SDK check, and I update that too. Nothing changes at runtime, so a test only needs to confirm that the elevation is still lifted once while the item is active. Compiling the project is the main check.